On the profile edit screen the backup phone check is backwards. A well-formed number such as 13912345678 gets "请输入正确的手机号" and is not saved, while a malformed one can get through. Bad numbers should be refused, good ones saved, and an empty field still allowed.

Right now the save path reads the backup number from etPhone. If it is non-empty and `!StrUtils.isMobileNO(strPhone)` holds, it shows the toast and returns. The behaviour suggests that `StrUtils.isMobileNO` returns true when it refuses a number, not when it accepts one. The account screens probably already read it that way, though I still need to check them. So the profile screen's negation inverts the result. The same value is also read twice, into `backupPhoneNumber` and `strPhone`, but that does no harm.

The name hints at renaming or flipping the helper itself. I won't do that, because other callers likely depend on its current meaning and would silently break. Instead I drop the negation at this one call site, keep the empty-string exemption, and fix the comment so it says what the helper actually means.

A Robolectric test should open the profile, press edit, and enter 12345678901. It should expect the toast. Then it should enter 13912345678, wait for "保存成功", and check that the profile service returns that backup number.